Loading crop records from the DAO still needs explicit casts to CropImageEntity at every call site. The load result for the left, middle and right crop paths is cast by hand, and the same kind of cast appears in other places that load entities, such as the AI picture detail screen. These casts add clutter and hide the fact that the DAO is meant to return its own entity type. The wanted outcome is that loads read cleanly with the entity type returned directly, and that the third-image slots keep showing exactly the same images as today.

Right now each of the three crop branches makes sure DbMigrationHelper.daoSession exists, then calls cropImageEntityDao.load with the left, middle or right path and casts the result to CropImageEntity. The entity then goes to PelleTorFragment.getCropOrSourcePath, which picks the stored path. That path is saved into thirdLeftImgPath, thirdMiddleImgPath or thirdRightImgPath and shown through t_2.O at dpToPx(94). The cast exists probably because the DAO's load is typed more loosely than the entity it returns.

The clean fix is to give the DAO a typed load so callers receive the entity type directly. Keeping the casts, or wrapping them in a helper, would leave the weak typing in place. Once load is typed, the casts here and the AiPicDbDataEntity cast in the detail activity can simply go, and the assignments stay otherwise untouched. The null-session initialisation before each load stays as it is. I am not folding the three copies of it into one in this change, so the scope stays tight. Other callers of these DAOs probably have the same casts and still need a look, and code that relies on the old loose return type must still compile.

Behaviour should stay the same. A missing record still returns null, and getCropOrSourcePath receives it the same way as before. The detail activity already dereferences the loaded entity without a null check, and this change leaves that alone. A test should load a stored CropImageEntity by path and check that the resolved image path matches what the old cast version produced. It should also cover a path with no record, and check that the left, middle and right slots each keep their own path.